The privacy-policy change notice on the merchant home page no longer builds: its link to 《用户隐私协议》 is passed under an argument name that the dialog's text segment does not accept. The notice should compile again, and that highlighted link should still open agreementUrl.

MainHomeFragment builds the "隐私政策变更通知" dialog from three text segments. The middle one, 《用户隐私协议》, passes true positionally as its second argument and the link as `url = agreementUrl`. The segment type is reached through com.alberix.huilaidian.merchant.dialogs.TextSegment, which now aliases AgreementRemindDialog.TextSegment. I expect that constructor names its link parameter agreementUrl and has no `url`, so this named argument no longer resolves and the build fails.

I could rename the constructor parameter back to `url` instead. But other callers of AgreementRemindDialog probably already use agreementUrl, so renaming the argument at this one call site is the smaller change. The positional true stays second, and the two plain segments take no link. I should still search the project for other segments built with `url =`. A test should check that the dialog builds and shows. It should also check that tapping 《用户隐私协议》 opens agreementUrl while the surrounding text stays plain.